In the Alipay result handler, the parsed `resultStatus` value is stored in a variable called `tag`. That name hides what the value is and makes the branch logic harder to read. Rename it after the field it comes from, and leave the payment callbacks behaving exactly as they do now.

Today `onResult` reads `result["resultStatus"]` and converts it with `toInt()`. If the key is missing, it falls back to -9999, and that value lands in the `else` branch as a failure. The `when` sends 9000 to `onSuccess`, 6001 to `onCancel` and 8000 to `onPay`, which means still processing. Everything else goes to `onFail`. Each callback is passed the code together with a fixed message. The local variable is named `tag`, which reads like a log tag rather than a status code. I'll rename it to `resultStatus` so it matches the map key. The same kind of cleanup is probably being done elsewhere, for example the generically named locals in the `MapUtil` getters.

This is a rename only. The branch values, the messages, the -9999 fallback and the argument passed to each callback all stay the same. A non-numeric status still makes `toInt()` throw, because nothing here touches that. A test should pin down that each of the four cases still reaches the same callback with the same code.